The gateway fragments write protocol command bytes and "no data" sentinels as bare literals such as 59, 0x31, 255 and 65535. The same sentinel or command appears in several screens with nothing tying the copies together. A reader cannot tell what a value means, and a protocol change means hunting down every copy. These values should come from one shared, named definition, with the frames sent unchanged.

In SenserFragment, func_signlimg hides the signal icon when the flag equals 255. func_battimg hides the battery icon when data is 255 or senid is -1 or -2. Two frame builders write 59 into byte 2 after the two -1 header bytes and before the length byte 8. The other screens do the same thing. SoiladFragment skips channels whose humidity is 255. The PM2.5 display treats 65535 as "no average". Settings, rain, PM2.5 offset and calibration each hard-code their own command byte. Nothing links these copies, so the intent lives only in comments. The shared Alldefine class already exists and SoiladFragment already uses Alldefine.CMD_WRITE_SOILAD, so I am extending that class instead of adding local constants in each fragment.

I swap 255 for INVALID_DATA_8, 65535 for INVALID_DATA, and 59 for CMD_WRITE_SENSER_ID. The new command constants must keep the exact old values (0x31, 53, 0x2F, 0x39, 0x37), and casting them to byte has to give the same byte. Where the old code compares an int, the sentinel must be an int-typed 255 and not a byte -1, or the comparison breaks. The files that do not yet import Alldefine need the import. senid -1 and -2 are a different meaning, so I leave them as they are. A test should check that every built frame is byte-identical to before, and that a flag or data of 255 still hides the icons.